The wallpaper entrance presenter still points at helper names that no longer match the rest of the code base. It imports CropActionRunnable from the old crop package. It takes the main-thread scheduler from a SchedulerProvider wrapper, which sibling classes have stopped using. It calls ambiguous one-letter helpers on the plugin model for logging. It asks ThemeUtils whether the activity was opened from Settings. The presenter should build against the current locations and names. Its behaviour must not change: the same log output, the same main-thread delivery of the placeholder result, and the same split-screen decision.

Right now WallpaperEntrancePresenter depends on several things that neighbouring files are being moved off. It imports CropActionRunnable from com.evmerel.theme.crop. It gets the main-thread scheduler through androidschedulers.SchedulerProvider.mainThread(), and only in one chain: SettingEntranceUtil.getPlaceHolder(true, false) subscribes on SchedulerConstants.ioScheduler and delivers to a DispatchAdapter. For logging it calls com.vivo.wallet.pay.plugin.model.a.h, .z and .B. In the fold/pad branch it sets isSplitScreen to the negation of ThemeUtils.isFromSettings(activity) || ThemeUtils.isSpilt(activity).

The need is consistency. The preview and apply classes are dropping their own SchedulerProvider imports and importing io.reactivex.android.schedulers.AndroidSchedulers directly. Helper classes are also being folded together, with ResListHelper becoming ResListUtils and the DisassembleApply variants becoming DisassembleApplyUtils. If this presenter keeps the old references, it either stops compiling once those wrappers go away or leaves two parallel paths to the same function. The one-letter names a.h, a.z and a.B tell a reader nothing, so I want the descriptive names on the same plugin class.

So the plan is mostly renames. CropActionRunnable comes from com.evmerel.theme.crop.presenter. observeOn uses AndroidSchedulers.mainThread(), which should give the same main-looper delivery the wrapper gave; I should still check the wrapper wasn't doing anything extra. a.h becomes PluginUtils.buildBooleanPairString, with the same arguments: the isOverseas/isSystemRom15 prefix string, with isSupportLevelMerge and TAG passed to c_2.v. a.z becomes PluginUtils.appendMessageAndWLogError at every catch site: dealScreenOffData, dealOfficialTheme, dealWallpaperData, dealLockData, dealIconData and dealDataFromCacheForOfficialTheme. a.B becomes PluginUtils.infoWithBoolean at the two isOfficial log points. I'm calling the new names rather than adding local helper functions in the presenter, because a local copy would just recreate the duplication that neighbouring files are removing.

The isFromSettings check moves to FoldScreenUtils. That name is not imported alongside the other util imports here, so I need to confirm it resolves, either from this package or through an import I add. The condition around it stays the same: only the inner layout or a pad writes isSplitScreen, and the outer screen keeps its last value. I need to verify that FoldScreenUtils.isFromSettings reads the same intent or extra that ThemeUtils.isFromSettings did. If it differs, split-screen layout on foldables changes without anyone noticing. ThemeUtils.isSpilt stays where it is.

Other work follows. The PluginUtils methods must exist with matching signatures, including the StringBuilder-plus-Throwable form used in the catch blocks. The crop.presenter package must actually contain CropActionRunnable. Other callers of the old a.* names or of SchedulerProvider probably need the same treatment, and the whole project needs to build before I can call this done.

For tests, I want a unit test that the placeholder subscription still runs its consumer on the main looper and not on the io scheduler. I want a test that isSplitScreen gives the same value as before for a Settings launch, a non-Settings launch, and a split launch, and that it stays untouched on the outer screen. I also want checks that the exception paths still log their prefixed message and don't rethrow, and that the constructor's boolean summary line reads the same as before.